Returning to the service cost screen from another tool via Back shows it without the data it loaded before. The rebuilt screen should show the same reply again, with each fuel tab appearing once and not duplicated. That way users don't lose what they already saw.

ServiceCostFragment sends its request once, from onCreate, and fills the view only in onComplete through setInitialData. When the user opens another tool, the fragment's view is probably destroyed while the instance sits on the back stack. On Back, onCreateView inflates a fresh, empty layout, and nothing refills it because the request isn't sent again. I could move the request into onCreateView, but that re-fetches on every return. Keeping the ServiceCostModel in a field set in onComplete, and calling setInitialData from onCreateView when it is non-null, reuses the reply.

Replaying setInitialData has a catch: fuels is a field that persists with the fragment, so appending the fuel type list again would double the tabs. I'll clear fuels at the start of that loop. The test goes to ll_compare, presses back, checks the schedule title and the five-year total again, and counts "Diesel" exactly once.